The MainActivity test checks that the bridge's WebView loads its URL and exposes the JavaScript interface. It never checks that the app can actually be launched. If the launcher intent for the package stops resolving, nothing catches it. The test should assert that the app stays launchable.

Right now the test builds MainActivity with Robolectric, sets it up, and goes straight to getBridge(). It then checks that the shadowed WebView last loaded "https://localhost" and has an "androidBridge" JavaScript interface. Nothing checks the package-level setup that makes the app launchable. A manifest regression, such as losing the MAIN/LAUNCHER filter, would probably go unnoticed.

I'll keep the built activity in a local variable instead of chaining to getBridge(). That gives me one instance to ask for its PackageManager and package name, and to assert that getLaunchIntentForPackage returns non-null. Then I get the bridge from the same instance so the existing WebView assertions stay the same. Putting this in the existing test instead of a new one avoids a second activity setup and the ShadowWebView package stubbing that goes with it. Whether Robolectric resolves the launcher intent from the merged manifest still needs a look, but that is what the assertion should pin down.